The route controller can only pop a fragment off the currently selected tab's route. A fragment that belongs to a specific tab, such as Watchtower, cannot pop itself from its own tab's route when another tab is selected. Popping should work for any given tab.

Today the existing pop peels the calling fragment's class off getObservableRoute(), which is the selected tab's route, and applies the result through changeRoute. A fragment tied to one tab may run while a different tab is selected, for example the Watchtower fragment, which now obtains its tab state for MobileTab.Watchtower. In that case the selected tab's route is the wrong target: the fragment's class is probably not on it, or peeling it would change the wrong tab. I'll add a pop that takes a MobileTab and a KClass<out Fragment>, peels from getObservableRoute(tab) and calls changeRoute(tab, route). Taking a KClass rather than a Fragment lets callers pop without holding an instance. I still need to confirm that the tab-taking overloads of getObservableRoute and changeRoute exist and behave as expected.

I also add bind and navigate, each taking a fragment and a tab. Both simply call the new pop with the fragment's class. Their names are unclear, since neither binds nor navigates beyond that pop. As with the existing pop, a null peel result leaves the route untouched.

Tests should check three things. Popping for a non-selected tab changes only that tab's route. The selected tab stays untouched. A class that is absent from the route causes no change.